The ticket item binding exposes generic field names (dateText, detailsLayout, priceText, recyclerView) that no longer match what the layout shows: regular-class and first-class labels, a recommended section and a "see details" list. Callers reading these fields are confusing and out of step with renamed views elsewhere. The fields should be named for what they hold.

TicketItemBaseBinding declares public final fields dateText, detailsLayout, priceText and recyclerView and assigns them in the constructor from parameters of the same names. The names describe an older layout. The item now shows a regular-class text, a recommended linear layout, a first-class text and a see-details list, so I'm renaming the fields to tvRegularClass, llRecommended, tvFirstClass and rvSeeDetails. Nearby code that uses bindings is being updated to the view names the layouts actually use, so this keeps things consistent.

I'm keeping the constructor parameter names and their order as they are. That way the generated inflate and bind paths that call the constructor probably need no change, and only the field assignments move to the new names. The types stay the same: AppCompatTextView, LinearLayout and RecyclerView. Every caller that reads binding.dateText, binding.detailsLayout, binding.priceText or binding.recyclerView on this binding still needs a look and has to switch to the new names, or compilation breaks. A test should inflate the item and check that each renamed field refers to the view that was passed in for its parameter. For example, tvFirstClass should be the view given as priceText.